Starting card capture through MLGcrCapture, in either photo mode or real-time preview mode, crashes right away. The camera permission state is never actually checked. Capture should start when the app holds the camera permission and go down the denied path when it does not.

Both capture entry points in MLGcrCapture set detectorCallback and userField. They then declare a PermissionChecker.PermissionState that is hard-wired to null and call isGranted() on it straight away. That always throws a NullPointerException before CaptureActivity can be launched, in photo mode (previewMode 0) and in real-time preview mode (previewMode 1) alike. The fix is to get a real state from the context. I'll use a small PermissionChecker whose checkCameraPermission(context) calls checkCallingOrSelfPermission for CAMERA and maps the result to GRANTED or DENIED. That keeps the existing isGranted() branch intact. I don't want a bare boolean here, because the enum type is already what both methods expect.

For tests, with CAMERA granted, both entry points should start CaptureActivity with the right preview flag. With it denied, they should take the else branch without throwing. I still need to look at what that else branch does with detectorCallback.